The stream-copy helper in ZipcodeDatabaseHelper uses snake_case local names, `bytes_read` and `bytes_write`. These break the camelCase convention used elsewhere, and "bytes_write" reads badly for a running total. The names should follow Java style and say plainly what each holds. Behaviour stays exactly the same.

Today `copyStream` allocates a 4096-byte buffer and reads from the input stream in a loop. It stops when `read` returns -1 and writes each chunk to the output stream. It adds the chunk length to a counter and returns that counter. The logic is fine. Only the names are the problem: two snake_case locals, one of them ungrammatical. Other classes in this cleanup are getting the same treatment, with clearer names for a field, a parameter and a reused local.

I am renaming to `bytesRead` and `bytesWritten`. These locals are private to the method, so nothing else needs updating. I am keeping the loop exactly as it is: the `while (true)` with its explicit break, the -1 check and the buffer size. Reworking the loop would mix a behaviour change into a pure rename. A test only needs to confirm the returned count still equals the bytes copied, including for an empty stream, which should return 0.